The bookmark list adapter keeps its own reference to the Activity, only to get a layout inflater for its rows. ArrayAdapter already holds that context, so the field is redundant. The adapter should drop it and get its inflater from the context it already has. Rows must render as they do now.

Right now BookmarkAdapter takes an Activity, passes it to the ArrayAdapter super constructor, and also stores it in a private field. The only use of that field is in getView, where it calls activity.getLayoutInflater() to inflate layout_bookmark_item when convertView is null. ArrayAdapter already exposes the same object through getContext(), so I can call LayoutInflater.from(getContext()) and delete the field and its assignment. The constructor signature stays as it is, still taking an Activity, so callers don't change. The super call and the row layout stay the same too.

Inflating from the Activity context keeps the theme that rows get today. I'm applying the same cleanup to MyAutoCompleteViewAdapter, which has the identical pattern. A test should check that the bookmark ListView still fills its rows with the right word after bookmarks are reloaded. Existing tests that bookmark words one after another share that loop, so I'm pulling it into one helper in the test base.